The binding class generated for the winning-breakup bottom sheet include is called `BottomSheetBinding2`. That name says nothing about what the sheet is for, and it reads like an accidental duplicate. The class should be renamed `BottomSheetWinningBreakupBinding`. Every screen that includes this sheet should refer to it by the new name, so the code stays readable and keeps compiling.

Right now the quiz category contest binding casts its included sheet at slot 19 to `BottomSheetBinding2` when it calls the super constructor. It casts to the same type in the `case 5` branch of the field-change dispatch and in the parameter of `onChangeWinningBreakupBinding`. That handler only reacts to `BR._all`, where it sets dirty bit 0x20. The type name is the only problem. Once the include's binding class becomes `BottomSheetWinningBreakupBinding`, every cast and signature that names the old type stops compiling. I'm doing a straight rename rather than adding a subclass or alias, because a second name for the same binding would just keep the confusion going.

The rename covers more than this file. The chat, completed-contest, category-contest, without-login, quiz contest info and upcoming-contest bindings all reference the old type in the same three spots. The base binding classes they pass these values to probably declare the field with the old type as well, so those need a look too. Slot indexes, observer ids and dirty-flag bits must stay exactly as they are. A good check is a build plus opening and closing the winning-breakup sheet on each affected screen, to confirm it still triggers a rebind.